The first request over a remote server connection sometimes fails when time has passed since the connection was made. The socket is opened at once so that an unreachable server is reported early, but if it then sits unused, the server may drop it, and the first send fails instead of going out. TLS problems also show up late, during the first send, not when connecting. Requests should reliably go out on a live socket, and TLS failures should appear at connect time.

Today `HttpConnection` connects in its constructor, and `send` reuses that socket for the first request. It reconnects only when `used` is set or `connection` is null, because the server closes a socket after its reply. Nothing tracks how long the socket has sat unused, so a socket the server has already dropped while idle is still used for the first request. For TLS, `connect` only wraps the plain socket with `createSocket`. The handshake probably then runs lazily on the first write, so a TLS failure comes out of `send`, not out of the constructor that is meant to report connect problems. I'll call `startHandshake` on the `SSLSocket` inside the existing try, so its `IOException` closes the socket like any other connect failure. I'll record the time in `opened` once the socket is ready, and have `send` also reconnect when more than 10 seconds (`IDLE_REUSE`) have passed since then.

A simpler route is to drop the early connect and always connect in `send`. I don't want that, because the constructor exists to show an unreachable server as `RemoteServer$ExConnect` up front. I'm also replacing the `close()` before reconnecting with `onDisconnect(true, false)`. Its flags and what it does beyond closing the socket still need checking against `ServerConnection`, so that it doesn't tear down more state than a reconnect should. A test should pin down three things. A send right after construction reuses the first socket. A send after the idle window opens a new socket and succeeds. A failing TLS handshake surfaces from the constructor.